The deserializer for the RemoveItemActionInfoModel GraphQL model calls Maps.b() and Sets.a(), whose names say nothing about what they return. It also refers to its model through the dotted nested path SaveDefaultsGraphQLModels.SavableTimelineAppCollectionExtraFieldsModel.RemoveItemActionInfoModel, which probably does not match how that model type is declared in the project. The code should build its collections through clearly named factory calls. It should name the model by the type name that actually exists. The sibling deserializers in this family need the same treatment, so the whole group reads consistently and resolves against the real model classes.

Today getFieldMap lazily builds a map from Maps.b() and puts one entry into it. That entry binds the JSON key "tip" to the declared field "tip", looked up by reflection. The method then wraps the map in Collections.unmodifiableMap, assigns it to fieldMap, and registers a new instance with GlobalAutoGenDeserializerCache. getJsonFields starts from Sets.a(), adds the field map's keys, and adds the base class names when those are not null. The constructor sets the target class. Every reference to the model goes through the dotted path SaveDefaultsGraphQLModels.SavableTimelineAppCollectionExtraFieldsModel.RemoveItemActionInfoModel.

There are two problems. First, the names b and a are unclear. A reader cannot tell whether they produce a hash map and a hash set or something else. Second, the model type is probably declared under the single name SaveDefaultsGraphQLModels$SavableTimelineAppCollectionExtraFieldsModel$RemoveItemActionInfoModel rather than as a nested member, so the dotted path would not resolve. I still need to check where that class is declared before relying on the name.

I will switch to Maps.newHashMap() and Sets.newHashSet(), since they state the intent plainly. I will use the dollar-bearing name in all three places: the getDeclaredField lookup, the register call, and setTargetClass. I prefer spelling the name out directly over adding an import or alias. The sibling deserializers for SavedDashboardSectionModel, AddedItemStateInfoModel and SavableTimelineAppCollectionModel get the identical rewrite. Keeping the pattern uniform lets the family be checked side by side. The other deserializers in this group probably need the same pass, and I should go through them.

The behaviour must not move. The JSON key and the reflected field name both stay "tip". The map is still wrapped as unmodifiable before registration, so a cached instance never sees a null map. The method stays synchronized, and a NoSuchFieldException still goes through Throwables.propagate. getJsonFields still returns a fresh mutable set, and a null from the base class still adds nothing. A test should check that getFieldMap contains exactly "tip" and that the entry resolves the declared field. It should check that the constructor's target class is the model type. It should also check that changing the set from getJsonFields leaves fieldMap untouched, and that the deserializer is registered for the model class after the first call.